The effect preview screen has three problems. It picks the wrong cached effect: a leftover downloaded zip, or another effect whose name merely contains this one, can be treated as the unpacked effect, and an empty name matches every entry. The progress message crashes when the server sends no content length. Leaving the screen while the progress dialog is open leaks it. Effects should resolve only to their own folder, downloads without a length should not crash, and closing the screen should be clean.

The cache scan walks file.listFiles() and uses item.name.contains(name). Every entry that matches overwrites effectPath, so the last match wins. That match can be "foo.zip" itself, a folder like "foobar" when the effect is "foo", or anything at all when name is empty. I want an exact match on a directory: item.isDirectory && item.name == name. That rules out the zip file, sibling effects and the empty-name case, unless a folder literally has an empty name, which cannot happen. I could strip ".zip" or match on a prefix, but both still admit near-miss names. The unpacked folder carrying exactly the effect name is the only thing the rest of the screen can use. The button text and tag switching to "Select Images"/"gallery" stay tied to that match.

In onProgress, currentBytes * 100 / totalBytes is integer division, so a zero totalBytes throws. A negative value for an unknown length would give a nonsense percentage. I only update the message when totalBytes > 0 and leave the previous text otherwise. I am not adding an indeterminate label. I also add onDestroy, which dismisses progressDialog before super.onDestroy(), so a download running past the activity's lifetime does not leak the window. Tests should cover three things. A cache holding "foo.zip" and "foobar" must not set effectPath for "foo". A progress event with totalBytes of 0 must not throw. 512 of 2048 bytes must still show "Downloading 25%".